On the profile screen, choosing "Take a photo" asks for both the camera and the storage permission. If the user grants the camera but refuses storage, the app still goes ahead with the photo. It should only proceed when both are granted. Otherwise it should show the "camera permission denied" message and not prompt again.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`, once the request code matches `cameraPermissionCode`. The test request asks for CAMERA and then WRITE_EXTERNAL_STORAGE, so the camera result is the only one that counts. A refused storage permission is ignored, and `onLoadStarted()` runs anyway. The fix is to require more than one result and both `grantResults[0]` and `grantResults[1]` equal to PERMISSION_GRANTED. If that fails, the existing denial toast shows.

Indexing by position relies on the order in which the permissions were requested. That order probably still needs a check where the request is built. Matching on the names in `permissions` would be sturdier, but for a fixed two-item request the positional check is simple. An empty or one-entry result also counts as a denial. The test should do five things. It grants camera and denies storage, then delivers the result. It then checks that the last permission request is the same object and was not asked again. It checks that the toast reads "camera permission denied". It also checks that no further activity was started.